Several parts of the records tab misbehave. If the server sends a temperature reading without its value, MainActivity's background sync leaves a database transaction open. Paging the month view from the last day of a month lands in the wrong month. The band view fails when a layout creates it. A deleted first reading breaks the measuring curve. A sync the server keeps refusing is not reliably retried and reported as failed each time. The month grid's day placement and which days can be selected also need checking. Each should behave correctly and be covered by tests.

These are bug fixes in the records area, and I want each one covered by a test in the records tab test class. The first is the sync task MainActivity runs, TempSyncTask, which I reach by reflection. When the server sends a temp row with no value, parsing throws partway through the batch. Probably the task begins a transaction and only ends it on the success path. The test plants that row through the other-phone sync helper, builds the task with MainActivity, runs it directly, and asserts that BtDatabaseHelper's database is no longer in a transaction. Ending the transaction in a finally block is the fix I expect. Catching the parse error for each row would also work, but the assertion only cares that nothing stays open.

Month paging is the second bug. With displayMode at 2 and currentDate on 31 January 2024, going to the next page should show February. Going back from 31 March should also show February, with the day clamped to 29. My guess is that the paging sets the month field directly. A lenient Calendar then rolls 31 February on into March. Calendar.add on the month field clamps to the last valid day, so paging in both directions should use it. The test compares the title against the title the activity builds for a February calendar, so it does not depend on the title format. It also checks the day of month, because the clamping is exactly where the bug is.

For the month grid, weeks start on Sunday. Day 1 belongs at position DAY_OF_WEEK minus one, and today belongs dayOne plus today's day-of-month minus one cells after the start. Only days that have readings can be selected. I seed one reading today, then check the label text in both cells. I also check that selectItem refuses a day with no reading and accepts today. If today is the 1st, the refused cell moves to day 2, which always exists, so the test is stable on any date.

RecordBTView needs the constructor that layouts call, taking a Context and an AttributeSet. A test that creates it with a null attribute set, lays it out at 2000 by 400 and draws it should see six rectangles drawn. That count pins the six temperature bands. The counting relies on Robolectric's legacy canvas and path shadows. I still need to check that the test setup runs under legacy graphics, or those shadow extractions will fail.

The measuring curve is the fourth case. A 1080 px wide view covering five minutes gives 216 px per minute. A reading from sixty seconds ago should sit about one grid line in from the right edge. The test allows a few pixels either side because the reading timestamps come from the wall clock. When the first reading is deleted, the path should start with a moveTo at the first live reading, followed by one lineTo. Probably today the deleted row still takes the moveTo slot, or is skipped in a way that leaves the path starting with a lineTo. Taking the last drawn path's points from the shadow lets me check both the point count and the point types.

The last case is a refused sync. A stale client key makes the server refuse every request. Two syncs started one after the other should each report what equal to 2 to the handler. Probably a retry counter or flag lives in shared state and is never reset, so the second sync stays silent or gives up early. The test waits for each outcome before starting the next sync, so the order of messages is fixed.